The topic-wise progress screen reads its text views through the details-panel binding, but that binding does not expose them under the layout's view ids (my_progress_topic_wise_layout). It only has unrelated names like memberName, cityHumans or tvCancel. The adapter code therefore refers to single-letter members that are hard to read and easy to mix up. The binding should also offer the same views under the layout's id-based names, such as the chapter fields and the coverage and continue labels. Then the coverage adapter can fill overall coverage, mastery and learn/practice/test percentages by meaningful names. Existing fields must keep working.

DetailsPanelBinding currently receives its TextViews through constructor parameters named after a different screen: memberName, memberAge, memberSchool, textView15, cityHumans, Abb, appBuilt24, moreMsg, textView20, textView21, tvCancel and so on. The constructor assigns each field from its matching parameter. The topic-wise layout reuses this binding, but nothing in it says which view is the chapter name, which is the coverage percentage, and which is the "continue" action. CoverageAdapter ends up writing percentages into fields like E, D, F, G, H, which is fragile.

I want to keep the existing fields, because other callers probably read them. I'll add final TextView fields named after the ids in my_progress_topic_wise_layout: chapterName, chapterNumber, the chapter percentages, difficulty and importance, converagePercentageTextView, conceptMasteryPercentageTextView, the three covearge*PercentageTextView fields, coverageNextTextView, and learn/practice/test Continue. In the constructor I'll assign each one the same view object as an existing parameter, for example converagePercentageTextView = textView15 and testContinue = tvCancel. That makes them aliases, not new lookups. The misspellings "converage" and "covearge" have to match the layout ids exactly, because the adapter will call them by those names. Regenerating the whole binding under new names would break other users, so aliasing is the smaller step.

CoverageAdapter then switches to these names in both branches. The topic-wise branch passes them to PercentTextFormatter.appendPercent. The subject branch also reads subjectName from its own binding, which still needs a look. The risk is a wrong pairing. A test should inflate the layout and check that each alias is the same instance as the view with the matching id, and that setting converagePercentageTextView changes the view that is on screen.